The YouTube-link handling copies the URL into a String and then again into a separately named CharSequence through a cast that does nothing, just to pass it to the regex matcher. This adds noise. It should read simply, with the same matching behavior. This is part of a wider cleanup of dead and redundant code across the app.

Right now, when youtubeUrl is non-null, non-blank and starts with "http", the code assigns it to a String called input. It then casts that to CharSequence as input_s and feeds input_s to pattern.matcher. A String is already a CharSequence, so the cast and the second variable do nothing. I'll declare input directly as a CharSequence holding youtubeUrl and pass it to the matcher. The expression, the CASE_INSENSITIVE flag, matches() and the use of group(7) all stay as they are.

I'm choosing not to pass youtubeUrl straight to the matcher, because keeping one named input keeps the intent readable. Nothing else in this method uses input_s, so only the one call site changes. The same kind of tidying is happening elsewhere in the project: unused locals, doubled semicolons, and a copied final variable in Tab_1. A test should check that known watch, youtu.be and embed URLs still give the same group(7) video id as before.